The inventory GUI classes have picked up unused imports and dead locals: builder types, Bukkit inventory event classes, and values that are computed and never read. They clutter the code and trigger compiler and IDE warnings. The cleanup should change no behavior.

This file imports PaginatedBuilder and SimpleBuilder from the triumphteam GUI library, and InventoryClickEvent, InventoryCloseEvent and InventoryOpenEvent from Bukkit, but it probably never references them. The GUI is presumably built through Gui, GuiItem and ItemBuilder, which stay imported, along with InventoryType. Before deleting each import I will search the file for the simple name, including generic bounds and lambda parameter types, so the build does not break. Only imports are removed here, so runtime behavior cannot change.

The same sweep covers the sibling GUI classes. In the claim list GUI that means the unused Location import and the lesserPos and spawnLocation locals. In the option GUI it means UIHelper and Collections, the textComponents list that is sorted but never read, and a bare getOnlinePlayer call whose result is ignored. In the snapshot GUI it means TextComponent and the snapshotGroup defaulting, whose value is never used because deletion is passed group directly. No new test is needed; a clean compile and an unchanged run of the existing GUI tests are the check.